The dialog-dismiss click listener in the favorites screen depends on unclearly named helper types (a ScreenFragment host and an N6.h_2 null-check helper) rather than the standard AndroidX Fragment and Kotlin runtime null checks. This makes it fail to fit or build alongside the rest of the app. It should work with ordinary AndroidX fragments and keep its current dismiss behaviour.

Right now DialogDismissClickListener holds a ScreenFragment and a Dialog. In onClick it null-checks both through h_2.f, which takes the name string first and the value second. Then, in both the mode 0 branch and the default branch, it dismisses the dialog only when the host activity is not finishing and the dialog is still showing. Elsewhere in the codebase the same kind of helpers are moving to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics, for example in the view pager adapter and the ad manager. This listener has to follow, or it ends up with types that no longer match its callers.

My plan is to change the import and the local variable types to Fragment, and to call Intrinsics.checkNotNullParameter with the value first and the name second. That argument order is the reverse of h_2.f, so each call needs care. requireActivity() exists on Fragment, so the dismiss guard stays the same. The field declaration and constructor also need checking so they use Fragment, and any callers that build this listener need a look too. A test should confirm two things: the dialog dismisses when it is showing and the activity is live, and nothing happens when the activity is finishing.